On the forgot-password screen, the resend countdown on the SMS and voice code buttons is meant to drop by one each second. On current Android it moves far more slowly, so the buttons stay locked much longer than the label says. The register screen has the same problem. The countdown should tick once a second and free both buttons when it reaches zero.

The new-password checks also compare untrimmed text. A password padded with spaces can pass the minimum-length check, and a confirmation that differs only by surrounding spaces is rejected. Both checks should ignore leading and trailing spaces.

Today SetAlerm hides the keyboard and registers a MyAlarmBroadCast for the "ForgetAlarmBroadCast" action. It then builds a PendingIntent for that action and calls AlarmManager.setRepeating with an RTC alarm, starting now, every 1000 ms. Each broadcast is one tick of the countdown. When the counter runs out, the receiver resets the label and time, calls am.cancel, restores the button backgrounds and makes the buttons clickable again. onDestroy unregisters the receiver and cancels the alarm, but only if alarmBroadCast is non-null.

The cause is the alarm itself. The platform holds repeating alarms to about one a minute, so a one-second interval is not honoured and the countdown crawls. AlarmManager is the wrong tool for a per-second UI timer that only matters while this activity is alive. It needs no wakeups and nothing has to survive the process.

I will keep the receiver and its action string as they are and change only what drives them. A main-thread Handler field will post a Runnable, tick, that sends the "ForgetAlarmBroadCast" broadcast and reposts itself 1000 ms later. SetAlerm posts it at once, so the first tick still comes immediately, as the alarm's start time did. Where the code called am.cancel, it will call handler.removeCallbacks(tick) instead: when the count ends, and in onDestroy. I considered CountDownTimer, or calling the countdown logic directly and dropping the broadcast. Either would mean reworking MyAlarmBroadCast, which already owns the button state. Keeping the broadcast keeps the change small, and RegisterActivity gets the identical treatment so the two screens stay alike. The am and pendingIntent fields and their imports go away, and the javadoc and onDestroy comment should speak of a tick rather than an alarm.

Some edge cases to check. removeCallbacks is harmless when nothing is posted, so the null checks around am and pendingIntent in onDestroy are no longer needed; the alarmBroadCast guard stays. The Handler is created when the activity is constructed on the main thread, so it uses the main looper, and ticks only arrive while the app's looper runs. That is fine for a UI countdown. If SetAlerm could be called twice it would post tick twice. The receiver sets the buttons clickable again at the end, so they are probably disabled while counting, but that path still needs a look.

In the same screen, the length check reads the raw NewPassword text while the empty check trims it. So "abcde " passes as six characters, and a confirmation with a stray trailing space fails the equality check. I will trim both sides in the length check and the confirm comparison. PasswordSetActivity has the same untrimmed length check and should get the same fix.

For tests, the Robolectric helper that fired alarms by hand through ShadowAlarmManager has to go. It should simply idle the main looper for n seconds and deliver nothing else. Tests should then check three things: after one second of clock the clicked button's label has dropped by one, and after the full countdown both buttons are clickable again with their original backgrounds and text. Destroying the activity mid-countdown should leave no further ticks. For the password rules, tests should cover a padded short password being refused, and a confirmation that matches apart from surrounding spaces being accepted.